After logging out, the device keeps the last user's id. When the login screen restarts and saves the installation again, the old user can be linked back to the device. Logout should leave the server installation with no user, even after that later save.

Right now `logout()` takes the user off the installation with `removeUserAsync()`. A failure there does not stop the logout. It then logs out of Parse, and in `doOnComplete` it clears `SharedPreferencesHelper.instance.userInfoId` and force-disconnects the socket. Nothing clears the user id kept in `UserSharePreferences.currentUser`, which the e-mail login stores through `setUserId`. After logout the app restarts on the login screen and saves the installation again. That save probably builds the installation's user from this stored id, so the stale value attaches the logged-out user again. I need to confirm how the installation save reads it.

The fix is to forget that id together with `userInfoId`, in the same completion step, so both ids are cleared only once the Parse logout succeeds. `UserSharePreferences` has no way to remove the id yet. It needs a small method that deletes "id" and saves. The test should link a user to the installation and log out. It should then assert the server installation has no "user" field, both right away and after the restart's save changes `updatedAt`.